Icons dragged inside the drag layout are held to the wrong limits whenever the layout itself does not sit at its parent's top-left corner, for example when the screen is centred inside a larger root. An icon can then slip too far off one side or be stopped early on the other. On every side, a dragged icon should keep its required share visible within the layout's own area, wherever the layout sits.

In the drag handler, the new `left` and `top` values are clamped so that at least `stayOnScreenPixels` of the view stays on screen. They then go into `lp.topMargin` and, probably, the left margin. Those margins are measured in the layout's own space. The bounds, however, come from `getLeft()`, `getRight()`, `getTop()` and `getBottom()`, which give the layout's position in its parent. When the layout sits at the parent's origin the two agree. Once it is offset, every bound moves by that offset. A positive `getTop()`, for instance, lets the icon go that much further past the bottom edge and stops it short of the top.

The fix is to measure the limits against the layout's own size. The left bound becomes `-view.getWidth() + stayOnScreenPixels` and the right bound `getWidth() - stayOnScreenPixels`, with the same pattern for top and bottom using `getHeight()` and `view.getHeight()`. Subtracting `getLeft()`/`getTop()` again would give the same result, but using width and height directly is plainer. A test should put the layout at a non-zero offset, drag an icon past each of the four edges, and check that the margins stop exactly at those four limits.